The mall goods view crashes when a user taps a product slot or the banner before it has data. If no click callback is set, tapping goods_1, goods_2 or goods_3 reads that index of the goods list. That read fails when setData gave fewer goods than the slot needs, or when the list was never set. Tapping the banner reads the body bean, which also may not be set. A tap on an empty slot or an unloaded banner should just do nothing and not crash.

Today, when no clickCallBack is installed, onClick falls into a default branch. For goods_1, goods_2 and goods_3 it reads singleBeanList.get(0), get(1) and get(2) and passes the goods id to JumpActTool to open GoodsDetailH5Activity. The comment on goods_1 says setData must have supplied that index before the tap. Nothing enforces this, so a layout with fewer goods than slots, or a tap before data arrives, throws. The banner branch already skips an empty link through TextUtils.isEmpty, but it calls getBanner_link() on mallBodyBean without checking that the bean exists.

I'll keep the callback path exactly as it is, because a set callback replaces the default navigation and never reads the list. On the default path, each slot checks that singleBeanList is non-null and that its size exceeds the slot's index, so above 0, 1 and 2 in turn. If the check fails, the tap is a no-op. The banner gets a null check on mallBodyBean in front of the existing empty-link check. I could hide the views or disable them in setData instead. But I'd still have to verify that setData is always called first, and a guard at the read site covers every order of events. I'll also reword the goods_1 comment so it states the new no-op behaviour.

A test should set no callback and no data, then tap each slot and the banner and expect no crash and no navigation. It should also give setData two goods and check that goods_3 does nothing while goods_1 and goods_2 still navigate. One more case: with a callback set, the callback fires whatever the list size.